Opening a user's details from the manage-users screen navigates to a destination whose route is named "unnamed.UserDetailsRoute" instead of the route class's fully qualified name, de.telneria.android.presentation.navigation.UserDetailsRoute. That placeholder name does not match how the destination should be identified, so anything that matches routes by name sees the wrong one. The route should register under its qualified name. It should still carry the place id and the picked user as arguments, and decoding should still fail when either one is missing.

Today UserDetailsRoute's companion hands the navigation graph a serializer written in Kotlin as an object next to the data class. That object builds its descriptor with buildClassSerialDescriptor under the hard-coded name "unnamed.UserDetailsRoute". The name goes straight into the destination's route string, which is why the manage-users test sees "unnamed.UserDetailsRoute" as the first route segment. The object writes placeId as a long and user through User's serializer. It reads them back in a decodeElementIndex loop and throws SerializationException naming whichever field is missing.

I could just correct the string, but there is already a Java UserDetailsRouteSerializer for this route, with an INSTANCE and its own descriptor. By its documentation it writes index 1, user, with a serializer resolved lazily from UserDetailsRoute.serializers[1]. Keeping two serializers with the same simple name for one route invites drift, and a Kotlin object and a Java class sharing a name in one package probably will not compile together. So I drop the Kotlin object and point the companion's serializer() at UserDetailsRouteSerializer.INSTANCE. That class is declared as a DependencyNode rather than directly as a KSerializer, so I need an unchecked cast. Whether INSTANCE really is a KSerializer at runtime still needs a look, or that cast fails when the graph first asks for it. I expect its descriptor to carry the qualified name, which is what fixes the route.

The Java serializer needs a few things from the route class. The companion gains a field array of lazy serializers in declaration order. Index 0 is null because placeId's long serializer is built in, and index 1 lazily yields User.Companion.serializer() with PUBLICATION mode. That mode is fine here because computing the serializer twice is harmless. placeId and user become @JvmField so the Java code reads them as fields. I also add a constructor taking a seen mask plus the raw values. Bit 0 marks placeId and bit 1 marks user, both are required, so anything other than both bits set must fail. In that branch I call PluginException.throwMissingFieldException with the mask, the required mask 3 and the serializer's descriptor. I follow it with an IllegalStateException so the expression still has type User. Only when both bits are present do I unwrap user with !!.

One edge case is that placeId is a primitive, so a missing placeId shows up only through the mask, not as a null. That is why the mask check has to come first. The error wording also changes from the old "Field ... is required" messages to whatever throwMissingFieldException produces, so anything matching on that text needs a check.

The ManageUsersJobTest expectation moves to the qualified name, "de.telneria.android.presentation.navigation.UserDetailsRoute". It keeps pinning placeId 7 in the arguments and a parcelable User with id 42 under "user". A second check worth having is that decoding a route without user, or without placeId, raises the missing-field error rather than producing a route.